The adjust handles of the left-right-up arrow preset shape show up in the wrong places. Each handle's position reuses one value for both x and y, so the handles sit along a diagonal instead of on the arrow's outline. They should sit on the shape, at the spots the user would expect to drag.

In the method that builds the handle list, each XYAdjustHandle gets the same value for both coordinates. For a1 that is x3, x3; for a2 it is x2, x2; and for a3 it is w, w. Those values are horizontal guides, so using them as y places the handles at points unrelated to the arrow body. The refs, min and max bounds (0 to maxAdj1, 0 to 50000, 0 to maxAdj3) look right. Only the coordinate pairs are wrong, probably from copying the x value into y.

My fix is to give each handle its proper y and keep the x values and limits as they are. a1 goes to (x3, x1), a2 to (x2, 0) at the top edge, and a3 to (w, x1) on the right edge. I still need to check that x1 is the right guide for the vertical positions. A test should build the shape with known width, height and adjust values, then check each handle's coordinates against the computed guides rather than the old diagonal positions.